In MainActivity's startup code, the API 33 work is split across two separate SDK_INT >= 33 checks that sit one after the other. Notification permission handling and back-callback registration should live under a single version guard, so the startup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity tests Build.VERSION.SDK_INT >= 33 twice in a row. The first test is combined with QooliApiHelper.checkSelfPermission for POST_NOTIFICATIONS and requests it with REQ_NOTIFY. The second opens a block that registers an OnBackInvokedCallback at PRIORITY_DEFAULT through QooliApiHelper.getOnBackInvokedDispatcher. Both depend on the same API level, so the duplicated condition is just noise. It also invites the two checks to drift apart if someone later edits only one of them.

I'll move the permission check inside the existing version block as a nested if, ahead of the callback registration. The order stays the same: the permission is requested first, then the callback is registered. Nothing else in the file needs to change. The nested if does not gate the registration, so it still happens whether or not the permission is granted. A quick check should cover three cases. On API 33 and above without the permission, the request is made once with REQ_NOTIFY and the back callback is still registered. When the permission is already granted, only the callback is registered. Below API 33, neither call runs.